In the sync chapter chooser, the catalogue list misbehaves in two cases. When the server returns no chapters, the list shows nothing helpful instead of an empty state. After the fragment's view is recreated, such as returning from the back stack, chapters never load at all. Both cases should show the correct content.

When the catalogue request succeeds, the subscribe callback makes ll_grade visible and then goes on to pick a selectEntity from syncCatalogueBeans. An empty list flows through that same path. I want an explicit early exit instead. On an empty result I set the adapter's empty view with getEmptyView(null), replace the data with a new empty ArrayList so stale rows from a previous grade disappear, and return before ll_grade becomes visible. That matches the existing comment: the grade popup only appears when there is data behind it.

The second problem is in onDestroyView, which calls mCompositeDisposable.dispose(). The container outlives the view, so once it is disposed, every subscription added after the view is recreated is disposed immediately and the load never finishes. Calling clear() still cancels in-flight requests but leaves the container usable. Whatever finally disposes it when the fragment itself is destroyed still needs a look. A test should check both the empty-state result and a successful load after the view is recreated.